The favorites code is hard to read and hard to change safely. It opens the database, runs queries, writes in transactions and parses stored JSON through calls with short, unclear names like `g_2.l()`, `realm.c()` and `.a(...).b()`, so nobody can tell at a glance what it does. Please rewrite it against the real, documented APIs of the database, JSON and event libraries, and of our own helpers, so it reads plainly. Behaviour must not change: favorite lookup, toggling, newest-first listing, the one-time legacy migration and the card-loading callback all keep working as they do now.

The provider does five things. It checks whether a card is a favorite by querying rows flagged `favorite` and taking the first match. It toggles a favorite inside a single transaction that ends before the realm closes. It lists favorites sorted by `lastUpdated` descending and deserializes each row before closing. It migrates a legacy JSON set into the database. Finally, after waiting at most 3 minutes on the updater executor, it hands the loaded container to the listener. The logic is sound. The problem is that every library call goes through names that say nothing: `g_2.l()` opens the default instance, `c()` and `d()` bracket a transaction, `a("favorite", true).b()` filters and takes the first row.

This is more than a naming complaint. The short names are overloaded in ways that hide meaning. `realm.b(...)` starts a query when given `RealmCard.class`, but when given a `RealmCard` object it upserts it. `realm.a(copyToRealm)` inserts a list. On the query builder, `a(...)` sometimes filters by equality and sometimes sorts. When one letter means four things, a reviewer cannot check whether a write is an insert or an update. So I will map each call to its real meaning: `Realm.getDefaultInstance`, `beginTransaction`/`commitTransaction`, `where`, `equalTo`, `findFirst`, `findAllSorted` with `Sort.DESCENDING`, `copyToRealmOrUpdate` for the single favorite, and `copyToRealm` for the migrated list. For Gson I will use `TypeToken`'s `getType` and `fromJson`.

I could have added thin wrapper methods with readable names around the existing calls. That would leave two layers to keep in step and still hide which library behaviour is in play. Calling the libraries' public API directly is the approach the sibling classes are taking as well: the image loader, the section downloader and `RealmSectionData` are moving to the same Realm, Glide and EventBus names. Keeping this class consistent with them matters more than limiting how much it touches.

Some names here belong to our own code, not the libraries, so each needs a check before I rely on it. The Gson accessor becomes `GsonProvider.createGson()`, and I need to confirm whether that builds a new instance per call. The legacy store's getter becomes `get()` and its reset becomes `clear()`. The listener's callback becomes `onCardsLoaded`, so every implementer of that listener interface has to be renamed too, or the build breaks. `card.getRealmCardQuery(realm)` now takes the `Realm` type, and its definition and the other `Card` subclasses probably need the same signature change.

The edge cases must keep their current behaviour. With an empty legacy set, no transaction opens, but the store is still cleared and the log still reports the count. Duplicates in the legacy JSON still collapse because it parses into a `Set`. The favorites list is still built before `close()`. The 3-minute wait still ignores whether the executor actually finished, and only an interrupt leads to `onLoadFailed`. The `else` branch of `setFavorite`, which clears the favorite, stays inside the same transaction.

Tests should pin these points down. A card set as favorite must then report as favorite. Unsetting it must make the lookup return null. The favorites list must come back newest `lastUpdated` first. Toggling an existing stored card must update it rather than duplicate it, which confirms the upsert mapping. The migration must insert one row per distinct legacy card, cope with an empty input without error, and leave the legacy store cleared afterwards. A listener test should check that `onCardsLoaded` receives the container.